SystemMessageText calls two helpers with opaque names, mo7.W and sw4.C0, for a substring check on the template and for building the metrics parameter map. Readers cannot tell what these do. The calls should use the clearly named standard Kotlin equivalents, with behaviour unchanged.

The template path fetches text through expertComponent.systemMessageTexts().getText(type). It then returns that text untouched unless it contains the "#1#" placeholder, and the check is done with mo7.W(template, "#1#", false). The error path builds a Pair array: one pair, plus "message_systemId" mapped to the id or -42 when systemId is null. It turns the array into a Map with sw4.C0 before calling metrics.report. The names tell me nothing, so anyone reading has to go find out what they do. Judging by the arguments, they are probably a contains with an ignoreCase flag and a mapOf over a pair array.

I plan to call StringsKt.contains(template, "#1#", false) and kotlin.collections.MapsKt.mapOf(pairs) directly, keeping the same arguments. Before I switch, I still need to confirm that the opaque helpers really behave as those functions do. That includes case-sensitive matching when the flag is false, and map ordering or duplicate keys. Nothing else needs to change. A test should check that a template without "#1#" comes back unchanged. It should also check that the reported params hold "message_systemId" set to -42 when systemId is null.